Calling updateStat with only an oubi (a null biid), or only a biid, never marks anything as stat 4, even though the method has a branch meant for that case. It should match on whichever identifier is given, so single-key status updates work.

Today updateStat first checks existence with "biid=? and oubi=?". When biid is null, SQL's comparison with null is never true, so the check fails and nothing is updated. The later branch that handles biid==null by updating on oubi alone can therefore never run. The same holds when oubi is null. The method stays silent, so callers see no error and no change.

I want the existence check to treat a null parameter as "any value". Wrapping each placeholder in ifnull(?,column) does this and keeps a single query. Building the where clause by hand in Java would also work, but it would duplicate the branching that already follows. One edge case is that ifnull(?,biid) still never matches a row whose own biid column is null. That seems fine here. If both arguments are null, the check matches any row. What follows then depends on the later branches, which still need a look. A test should cover biid-only, oubi-only and both-set calls, plus a call with no matching row.